When a user whose account already has a profile picture but no profile details finishes the registration form, the app treats that existing remote picture as a new local file and tries to upload it, so the existing avatar is not simply kept. Submitting the form also fails when no user is cached locally. The existing avatar should be kept as it is, and the form should save and cache the user either way.

Right now `submit()` in RegisterUserInfoActivity uploads whenever `avatar` is non-empty. The form is pre-filled from the cached profile, so for an account that already has a picture, `avatar` holds a remote URL. That URL then goes down the upload path as if it were a picked file. I'll upload only when the value isn't an http URL. Otherwise I send an empty URL, which I expect the server to read as "leave the avatar alone", since the test expects the account's avatar to stay the same. Separately, `saveUserResponse` calls `getUser()` and writes into the result without a null check. With no user cached, caching the answer fails. I'll create a fresh `UserResponse` there, the way initData does.

The same missing-cache problem is in BaseInfoActivity's `applySchoolInfo`, which writes into the cached common response unchecked. It should treat null as empty and create one, as `showDatePicker` already guards. The test should register an account with a remote avatar and no common info, and submit with a sex chosen. It should check that the sex saved, that the server and cached avatar are both still the original URL, and that submitting again after `saveUser(null)` still reaches MainActivity with the new sex cached. A profile test should clear the common response and check that the province both saves and is cached.